The inherit-login web page handler no longer matches the shared login APIs that the other handlers, such as the bind and user-center screens, now use. It still reports results, checks binding, configures the web view and builds the saved login record through older calls. Its toasts and the success dialog are probably built without being displayed, so the user sees nothing and the success result may never reach the game. Bring this handler in line with the shared APIs so it compiles, shows its messages, and reports success, cancel and close results the same way the other screens do.

Right now this handler sends every result through `resultDispatcher.dispatch` with `LoginResult.ViewClosed`, `LoginResult.Canceled` and `LoginResult.Success`. The neighbouring handlers all go through `resultDispatcher.dispatchResult` with the nested types on `LoginResultHandler`: `CloseViewResult`, `LoginSuccessResult` and the rest. `LoginResultHandler` is also where the close, success and fail handling lives, including the help-review launch after a successful login. So this handler should hand over the same types and let that single path do the routing, not keep its own set of result classes.

The alert calls worry me more than the renames. Every `AlertPresenter.AlertBuilder` chain here ends in `.build()`. The bind screen ends the same kind of chain in `.show()`. If `build()` only constructs the presenter, then the login-error toast never appears. Worse, the confirm dialog after a successful inherit never appears either. The success dispatch sits inside that dialog's callback, so it would probably never run. The account would be saved, as the comment already says, but the game would get no result. Both chains should end in `.show()` so the toast and dialog actually appear.

The remaining calls follow the renamed model fields. The gate that decides whether the page opens moves from `isChannelBound` to `isAccountBound`, still for `LoginType.INHERIT`. When INHERIT is bound, `finishCallback` runs. Otherwise `finishWithResult` closes the handler straight away, as before. The web view `Config` takes `SdkConfig.isRefreshing` as its third argument, not `SdkConfig.urlPrefix`, while `isLandscape` and the "a1.19.4" version string stay as they are. `webView.regist` now gets the login response's `pendingAccounts` in place of `supportedChannels`. I still need to check that `Config` and `regist` really expect those values in those positions, since the types alone might not catch a mismatch.

For the new login record, the builder call becomes `setRequestType(webRequest.loginType2)` in place of `setPreviousChannel`. That changes what the value means. Before, the request's type was kept as the previous channel. Now it is the request scene, and the real channel is resolved from the bound ones, while the record's own channel stays `LoginType.UNKNOWN`. I'll update the comment to say that, so no one later reads `loginType2` as a channel. `setPrevious(previousInfo)` stays. The success result still takes its key from the device record's `key`, not from the login response.

Edge cases in `finishWithResult`: when a callback exists, it sends a close-view result. When there is none, it sends a cancel result tagged with `INHERIT_LOGIN_TYPE`, still passing the null callback. I keep both branches as they are and only move them to the new types. `CloseViewResult` is built with an argument in the bind handler, so I need to confirm a no-argument constructor exists. The null-account branch still only shows the error toast and dispatches nothing. That is outside this change.

A test should pin down three things. First, a successful inherit saves the record with the UNKNOWN channel and the request type. Second, the confirm dialog is actually shown, and confirming it dispatches a `LoginSuccessResult` carrying `loginType2` and the record key. Third, a null account shows the error toast. A test on the bound gate should check that the page opens only when `isAccountBound(INHERIT)` is true, and otherwise a close or cancel result goes out depending on whether a callback exists.